The planner-live adapter no longer compiles after its shared base types started exposing the list's play logic and backing data through getter methods instead of Kotlin properties. It needs to match them again, with the same playback and header-removal behaviour as today.

Right now LcsPlannerLiveAdapter overrides `playLogic` as a property and reaches the list through the `data` property. Both probably come from base types (the adapter base and the event-listener contract that DynamicVideoViewHolder calls) that now declare `getPlayLogic()` and `getData()` as functions. The property override therefore has nothing left to override, and `data` probably no longer resolves. I keep the single shared ReCommendListPlayLogic instance, built with `recyclerView`, `this` and `true`, in a private val. I expose it through an overriding `getPlayLogic()` so every holder still gets the same object, and onPause's stopPlay still stops any playing video. The alternative, putting the property back on the base types, would undo their change, and the view holder is moving to the method too.

In `removeHeader` I only swap `data` for `getData()`. The cast to MutableList and `removeAt(0)` stay, so it still assumes a header is present. Other subclasses and holders that read these members probably need the same update, and that still needs a look. A test should check two things: that clicking video time in a holder calls `updatePlayPosition` on the adapter's one instance, and that `removeHeader` drops position 0.